The sticker module's provider for the sticker bitmap cache is named provideRouter, even though it returns a StickerBitmapCache. The class comment has to warn readers about the mismatch. The method should carry a name that says what it supplies, so the module reads plainly.

StickersModule builds the repository, the StickerFiles and the bitmap cache. The method that builds the cache is called provideRouter, and the class Javadoc carries a note explaining that it returns a StickerBitmapCache "despite its name". That note only exists to cover the bad name. I'll rename the method to provideStickerBitmapCache and cut the Javadoc down to listing what the module builds: storage, file, bitmap and delete objects. Renaming is better than adding a sentence that explains the name.

The call sites have to move with it. RouterFactory.get() calls module.provideRouter inside Preconditions.checkNotNull, and its Javadoc names the method too, so both need updating. I'll leave the factory's own class name alone for now, because other code probably refers to RouterFactory and that needs a separate look. Anything else that calls provideRouter also needs checking. What to pin down: the factory still returns a non-null StickerBitmapCache built from stickerFiles.get(), and the code compiles with no reference to the old name left.